When a save or load of forge stats hits a stream error, such as a truncated or corrupt save, the error is printed and then ignored, so the caller carries on with half-written or half-read data. Failures should reach the caller so a broken save is noticed rather than silently accepted.

Right now ForgeStats.writeTo and readFrom wrap all their stream calls in a catch of Exception that only calls printStackTrace. If the stream ends early, readFrom returns normally with some fields updated and others left as they were, and the caller can't tell. The same pattern appears in Player.writeState/readState and Tower save/load, so the fix has to cover all of them together.

I'll keep the catch but rethrow the exception and declare throws IOException. Because the caught variable is declared final and the try body only throws IOException, Java's precise rethrow lets the signature stay narrow. Runtime exceptions still propagate. Wrapping in a RuntimeException would hide the failure from the compiler, so I'm not doing that. The early return for a null stream stays. Every caller now has to handle or declare IOException, including test helpers, and the top-level save/continue path still needs a look. A test should check that a round trip still restores the stats and that reading a truncated stream throws instead of returning.